On the add-activity screen, tapping the start date, end date or sign-up deadline field does nothing the first time; the date/time picker appears only on a second tap. Each date field should open its picker on the first tap. Separately, when an image comes back, building the temp file from its path should be covered by the existing error handling.

In onClick, a tap on add_start_data, add_end_data or add_sign_data only installs a new View.OnClickListener on that field. That listener is what builds the dialog and calls dateTimePicKDialog. Nothing runs it on that tap, so the first tap only swaps listeners, and the picker opens on the next tap through the newly installed listener. The smallest fix keeps the structure and fires the newly set listener right away with callOnClick() in each of the three branches. Later taps go straight to the inner listener, because it has replaced the activity as the click handler, so the dialog does not open twice. Opening the picker directly in onClick would be cleaner. I keep the current pattern so that the other branches, and how the listeners are wired elsewhere, stay as they are.

In the image result handling, tempFile = new File(img_path) sits outside the try block. If img_path is null, the constructor throws outside the catch that already wraps UiTool.loadBitmap. I move that line into the try block. Tests should check that a single tap on each date field shows exactly one picker, and that a null image path does not crash the result handling.